The renewal order request and the room order submit request each carry their own hand-written copy of the invoice fields, meaning title, type and, for a company invoice, the tax and bank details. One shared definition is wanted, so a change to what invoices send cannot leave the two requests out of step.

Today RenewAdapter's request builder puts invoice_title (the invoice head with spaces stripped) and invoice_type into the params whenever an invoice is present. When the type is 0 it also puts tax_code, bank_name, bank_acc, invoice_address and invoice_mobile. SubmitAdapter repeats the same block. I am moving that logic into one internal top-level function beside SubmitAdapter and having both adapters call it inside their existing invoice?.let. I prefer a plain function taking the mutable map and the Invoice over a member on Invoice or a shared base adapter, because the adapters have nothing else in common and the function has to write into each one's params map.

The behaviour should stay exactly the same. The null invoice still adds nothing, and non-zero types still send only title and type. Renew still puts coupon_code before the invoice fields. The orderStatusText extraction in the order adapters is the same kind of cleanup. A test should check the keys and values for a type-0 invoice and for one other type, including how spaces are stripped from the head.